Loading a route by id can legitimately produce nothing, for example when the route is missing or deleted. The map-matching screen still treats the route LiveData as always holding a route. The view model should accept an absent route so the type matches what the repository now returns.

In MapMatchingViewModel, routeLiveData is declared as LiveData<Route>, and combineResult takes the same type. combineResult then assigns routeLiveData.value into route, which is already a Route?. The data layer appears to be changing so that a route loaded by id is exposed as LiveData<Route?>. That type is correct, because a row for a given id may not exist. With that change the old declarations no longer match, so the field and the combineResult parameter need to become LiveData<Route?>. I would rather widen the types here than cast or filter nulls at the call site, because a cast would hide the very case the new type is meant to surface.

The same mismatch probably exists in ReverseTrackViewModel and RoutingViewModel, so they need the same change. combineResult returns Boolean?, and I still need to check that it handles a null route instead of reporting success. A test should load a non-existent id and check that the view model neither crashes nor starts matching.